The callback methods in the login, password-recovery and registration screens name their parameters inconsistently: object, code, status. The listener interface they implement probably uses other names. The naming should be uniform everywhere (data for the payload, err for the failure code), so the handlers read the same and match across screens.

In LoginTipOneFragment, onSuccess takes an Object named object. It checks it for null, casts it to TokenData and passes it to handleLoginSuccess. onLoadMore takes the same object name. onFailure names its first int code. Only onSuccess reads its payload, and no handler here reads the failure int. Sibling classes drift further: RegisterActivity calls the failure value status. I plan to rename the payload to data and the failure int to err in every implementer, not alias them locally, so the handlers read identically everywhere. The shared interface's own parameter names still need a look to confirm they match.

This is a pure rename. Parameter names are not part of Java method signatures, so overriding, dispatch and the requestCode switch stay as they are. The rename has to reach every use inside each method body. That includes the null check and cast in onSuccess here, and in FindPwdStapTwoFragment the private finishPage helper and the argument passed to it. Behaviour does not change, so a test only needs to confirm that a non-null TokenData with requestCode 0 still reaches handleLoginSuccess, and that a null payload is still skipped.